The project's logging API has been renamed: the fallback logger field, the tag helper, the minimum-priority property on categories and the per-level methods all have new names. The web view fragment still calls the old names in its view inflation error path, its argument check in onViewCreated, and its back-navigation debug output, so it no longer fits the rest of the codebase. Move these call sites to the new API. Every message, level threshold, category and the navigation behavior must stay the same, so the fragment builds and logs just as it does today.

Today each log site in this fragment follows one inline pattern. It reads `LogCategory.DEFAULT`, checks `category.minLevel.priority` against a threshold, picks `Logger.customLogger` or falls back to `LoggerDefault`, builds a tag with `Logger.createTag(category, null)`, and then calls a short method. The thresholds are 6 with `e` for the inflation failure in generateView, 5 with `w` for missing arguments in onViewCreated, and 3 with `d` for the three goBack messages. The level check comes first, so the message strings are only built when the level allows it.

The logging facade has been renamed. Other call sites across the project are moving to `Logger.logger`, `Logger.buildTag`, `minPriority.value` and `logError`/`logWarning`/`logDebug`, so this file has to follow. I'm keeping the inline gate-then-log shape, not wrapping it in a local helper. The other files keep the same explicit pattern. Keeping it here means the message is only built when the gate passes, and the thresholds 6, 5 and 3 stay where a reader expects them. The category here is already `DEFAULT`, so unlike some other sites I don't have to switch categories.

Some details need care. The debug calls used to pass a trailing `null` throwable. With `logDebug` I'll drop it, because some other migrated sites call it with only tag and message. That probably means it has a default or an overload, and I should confirm the signature before relying on it. The warning in onViewCreated keeps its explicit `null`, and the error in generateView keeps passing the caught exception `t`. The message texts, including the interpolated inflater, container, url and `webView.url` values, stay exactly as they are. The goBack logic itself, the root-page comparison after replacing "/?" with "?" and the `canGoBack` flag, must not change.

Checking this comes down to two things: the file compiles against the renamed API, and behavior is the same as before. A test should install a capturing logger as `Logger.logger` and confirm that each message arrives at the right level with the expected tag. It should confirm that nothing is emitted when the category's minimum priority is above the threshold, and that `LoggerDefault` is used when no logger is set. It should also confirm that goBack still refuses to go back at the root page and calls `webView.goBack()` otherwise.